The node-based WebID v2 flow (intro, video call, checking) has no way to get its Dagger dependencies from the application graph. Those nodes need the classic WebID view models injected. The application graph should provide the WebID component, as it already does for the Fourthline and ReKyc flows.

The WebID v2 nodes call kycWebIdComponent() in onCreate. It filters AppDiHolder.components for an implementation of KycWebIdComponent.ParentComponent and calls single() on the result. ApplicationComponent currently extends many feature ParentComponent interfaces, such as KycFourthlineComponent.KycComponentProvider and ReKycComponent.ParentComponent, but not the WebID one. So single() would find nothing and throw the moment any of these nodes is created. The fix is to have ApplicationComponent extend KycWebIdComponent.ParentComponent as well. Dagger then generates the kycWebIdComponentFactory accessor for the subcomponent.

I'm following the existing per-feature parent-interface pattern rather than wiring the subcomponent some other way, so the lookup stays the same as for the other flows. This also means the bindings the subcomponent's modules need (the classic KycIntro, Activity, Tan and Check modules) must resolve from the app graph. That still needs checking, and probably also that the Factory is reachable under subcomponent rules. A test should pin down that kycWebIdComponent() resolves exactly one provider and can inject an IntroNode.